The contact error activity no longer builds against the current error-screen module and base activity. The error resources type has a new name and is now non-nullable. The error screen composable's parameters have been renamed. The named argument this activity passes to setNavIconEnabled no longer exists. The activity should compile again and keep showing the contact error screen with the same buttons, nav icon and analytics. This matters because the other profile and phone-number screens are being moved onto the same APIs at the same time.

Right now the activity imports ErrorResources and treats the UI state as State<ErrorResources?>. ErrorScreenContent passes the nullable value returned by the unwrapState extension into updateContactErrorScreen, using the parameters state, onRetry, onChangeAddress, onLiveChat, onDone and onClose. The error module now exposes ScreenDetails, and the composable takes viewState plus a set of callbacks ending in Action. onCreate also calls setNavIconEnabled(enabled = true), but that parameter is now called value. The analytics come from getAnalytics4() on BaseActivity, which gives back the injected analytics.

I'll import ScreenDetails under the alias ErrorResources. That keeps the local signatures and the KDoc on unwrapState readable without renaming every use. I'll also drop the nullability from the State type and from unwrapState. That only holds if the view model's flow now emits a non-null ScreenDetails, and I still need to check it. If the flow's initial value can be null, collectAsState would give the wrong type and this won't compile. For the nav icon, I only need to rename the named argument.

The callback mapping is the part to watch. I'm keeping the five existing handlers in the same order. The new parameter names don't line up with them one for one, though: onRetry ends up beside onLiveChatAction, and onDoneClicked beside onRetryAction. Before this lands I should look at what each new parameter triggers on screen and decide whether the handlers need reordering. A UI test should press each button (live chat, change address, help centre, retry, back) and check which handler runs. It should also check that a new state from the view model causes a recompose.